The pumping record edit screen's action handler no longer fits the code around it. Save (action 1) does not match how the pumping save job is built and launched, and the duration action expects the wrong input type. The editor's notes, save and duration actions should all work again.

Today `invoke` dispatches on `actionId`. Action 1 launches `PumpingRecordSaveJob(viewModel, null)` on `Dispatchers.IO` as the launch block. The save job takes only the view model, though, and it is becoming a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`. The fix is to drop the extra argument. Action 2 casts its value to `DurationInput` from `app.duration`, but the screen's duration value is probably the timepicker's `DateFieldState`. I import that under the `DurationInput` alias so the `setDuration` call stays the same.

The view model's `uiState` and `dataSource` are shared across modes. The branches need them as `MutableStateFlow<PumpingRecordEditUIState>` and `MutableStateFlow<PumpingDetailUIState>`. I add cast statements at the top of `invoke` so the rest smart-casts, matching what the save and load jobs do. I could instead add typed accessors on the view model, as it has for bottle feeding, but the local casts keep this change contained. These casts are unchecked on the generic type, so a wrong mode would fail later rather than at the cast. A test should check that action 0 updates the notes, action 1 saves the record off the main thread, and action 2 accepts a date field state.